The trade-history settings page still refers to the display-mode enum as a member of the shared Enums class. The other settings pages and the chart settings model now use the standalone Enums$… types from the common package. The page needs to follow suit so it builds and keeps working with the rest of the settings code. Its behaviour must not change.

Today buildContent builds the display combo from Enums.TradeHistoryDisplay.values(). Its setter casts the chosen value to Enums.TradeHistoryDisplay before handing it to AppSettings.setTradeHistoryDisplay. The updated listener compares displaySetting.getValue() against Enums.TradeHistoryDisplay.ENTRY_EXIT to decide whether the quantity, price and P&L checkboxes are enabled. The sibling pages, LinkSettingsPage and MouseOptionsPage, and ChartSettingsModel already import com.melsanex.platform.common.Enums$TradeHistoryDisplay, Enums$LinkType, Enums$WheelAction and the rest. So the common package exposes these as top-level types with that unusual dollar-sign name. Leaving this page on the nested form makes it the odd one out, and it probably no longer resolves.

I am keeping the change to a straight rename of the type references: the values() call, the cast in the setter lambda, and the ENTRY_EXIT comparison. The logic stays as it is. Hover remains enabled in every mode, and the other per-trade options are disabled unless the mode is ENTRY_EXIT. Settings are still written as soon as a control changes. The file's imports still need a look, because Enums$TradeHistoryDisplay is now used unqualified and must resolve. AppSettings' getter and setter types probably need to match as well. A test should check that picking ENTRY_EXIT enables showQuantity, showPrice and showPnl, that any other mode disables them, and that the chosen mode reaches AppSettings.